The string helpers are spread across a local TextUtils class and Kotlin's standard library. Deriving a class's simple name still goes through TextUtils. The code should use the standard Kotlin text functions throughout and keep the same behaviour, so that there is only one text-handling API to understand and maintain.

In ClassReference, a local class gets its simple name by cutting after the enclosing method's or constructor's name plus "$". Otherwise it cuts after the last '$'. All three cuts call TextUtils.substringAfter or substringAfterLast, which take two arguments. Those helpers probably return the whole input when the delimiter is missing, but I still need to check that. I am moving these calls to StringsKt.substringAfter and StringsKt.substringAfterLast and adding the kotlin.text.StringsKt import. I pass simpleName explicitly as the missing-delimiter value so the fallback is written out rather than implied.

Other call sites move the same way. Examples are trim, isBlank, contains with ignoreCase false, split with limit 0, take, and substringBefore '#'. For each one I need to confirm the old TextUtils semantics match the Kotlin ones before TextUtils can go away.

A test should pin the names for three cases. A method-local class like "run$Local" should give "Local". A nested name should be cut after its last '$'. A name with no '$' at all should be returned unchanged.